In the second step of submitting a confined-space job ticket, the local lists that hold a risk analysis's safety measures are named after hazard descriptions: mHazardDescBeans and hazardDescBeans. They actually hold SecurityMeasuresRecordBean or SecurityMeasuresTemplatesBean items, so anyone reading the add-row, add-measure and submit code is misled about what is being built. Please rename these locals so each name says what the list contains, in every place they appear in this fragment. Behaviour must stay exactly the same. This is a readability cleanup only.

The fragment has two parallel flows. One is driven by mHotWorkBeSubmittedAdapter and works with RiskAnalysisRecordBean and its nested SecurityMeasuresRecordBean. The other is driven by mHotWorkRiskMeasuresAdapter and works with JobTicketTemplate.RiskAnalysisTemplatesBean and its nested SecurityMeasuresTemplatesBean. In both flows the code repeats the same small pattern: make a list of measure beans, fill it, and attach it to a risk-analysis bean with setSecurityMeasuresRecord or setSecurityMeasuresTemplates. The list is always called mHazardDescBeans or hazardDescBeans. Nothing in these methods involves a hazard description, so the name is probably left over from copied code. The "m" prefix makes it worse in addModelTwo and addModel, because it makes a method-local variable look like a field.

The fix is to name each list after its element type. Lists of SecurityMeasuresRecordBean become securityMeasuresRecordBeanList, and lists of SecurityMeasuresTemplatesBean become securityMeasuresTemplatesBeanList. That makes the two flows easy to tell apart at a glance. I considered one shared neutral name such as measureList, but both bean types appear in this fragment, and the type-based names keep the record flow and the template flow visibly separate. I also considered pulling the repeated build-a-bean logic into a helper. That would change structure and call paths, which is more than this cleanup asks for, so I am keeping it to a rename.

There are several sites. addModelTwo builds a fresh record list holding one empty measure. addModel builds a fresh template list holding one empty measure flagged with setUpdate(true). The submit path has two loops that validate each measure's safety text and copy it into new SecurityMeasuresRecordBean objects. Both of those loops build record lists, including the one that reads from getSecurityMeasuresTemplates, because the output type is the record bean. The two add-child-measure click handlers are different. They do not create a list. They take the row's existing list from getSecurityMeasuresRecord or getSecurityMeasuresTemplates and append to it in place, then call refreshWork(list, position). In those handlers the renamed local is just a reference to the row's own list, and the in-place mutation must stay that way, since refreshWork redraws from the same list.

Scope matters for the edge cases. Each renamed variable is local to a method or to a loop iteration. In addModelTwo, securityMeasuresRecordBeanList sits next to a differently named securityMeasuresRecordBean, and in addModel, securityMeasuresTemplatesBeanList sits next to securityMeasuresTemplatesBean, so nothing is shadowed or collides. The early returns inside the validation loops, and the showToast messages about 风险分析 and 安全措施, stay unchanged.

Nothing outside these methods uses the old names, since they are locals. No other file needs to change, and the adapters' getRiskAnalysisTemplatesList and refreshWork stay as they are.

No new behaviour needs a test. The existing behaviour is what should stay pinned. Adding a row appends exactly one risk analysis holding one empty measure. Adding a child measure grows that row's list by one. Submitting with an empty safety measure shows the matching toast and stops. A successful submit produces record beans whose measure text matches the input. A compile-and-run of these flows is enough to confirm the rename is purely cosmetic.